The mapping from AnalyticsProduct to RecoAnalyticsItem still uses the old field names of RecoAnalyticsItem and Identity, and the old catalogueId2 source field. These models have been renamed, so this mapping has to use the new names for the module to compile again.

toRecoAnalyticsItem builds a RecoAnalyticsItem from an AnalyticsProduct. Today it fills Identity with productId and merchantProductId (from catalogueId2), and the item with uvpVatExcl, uvpVatIncl, stockAvailable, paidlistPlacement and quickBuySelected. Those models are being renamed to plainer names, like the livestream payloads that drop their Value suffix, so these named arguments will not resolve anymore. I map id to code and catalogueId to catalogueId. priceWithoutVat goes to price, price to fullPrice, and isAvailable, isSponsored and quantity map across by the same names. rating and listPosition stay as they are, and listPosition still defaults to 1. The quantity conversion through toInt with a null-safe call is unchanged.

Because the old price names carried the VAT meaning, I need to check that price and fullPrice hold the values excluding and including VAT, and not the other way round. I also need to confirm that AnalyticsProduct exposes catalogueId with the same meaning as catalogueId2. A test should pin each target field to its source, mainly the two prices, a null quantity and the default listPosition.